In the hue setting's label formatter in VerityConfigUI, the local holding the label colour is named HSL, but Mth.hsvToRgb returns a packed RGB int. The name misleads readers. The call also carries a cast that adds nothing. The code should say what it does, with no change in behaviour.

The label formatter turns a non-zero hue into a colour by calling Mth.hsvToRgb with value divided by 360.0f, full saturation and full brightness. It stores the result in a local called HSL and passes that to Style.EMPTY.withColor for the "██ " label. The name is wrong twice over: the input is HSV, not HSL, and the output is an RGB int. So I rename it to rgb, which matches what withColor receives. The explicit (float) cast on value is redundant, because dividing by 360.0f already promotes the operand to float. Dropping it leaves the quotient unchanged.

This is a pure readability cleanup, in the same spirit as replacing fully qualified names with imports in the Ollama setup screen and setup manager and the face command. The zero branch, which keeps its "original colour" meaning, stays exactly as it is. A test should confirm that a given hue, for example 180, still yields the same colour and the same label text as before.